The weather detail screen's sun panel can't be driven from code today. Its binding exposes the trajectory image and the sun position marker, but not the sunrise and sunset time labels or the arc that traces the sun's progress across the sky. The fragment needs those views so it can show today's sunrise and sunset times and draw the arc up to the sun's current angle.

FragmentWeatherDetailBinding currently holds first, line, rotationCenter, sunPosition and trajectory as public final fields, all set from the constructor. The layout probably already carries views with the ids sunrise, sunset and seek_bar, but the binding never maps them. Calling findViewById from the fragment would bypass the binding the rest of the screen uses, so I'd rather add them as fields. sunrise and sunset are TextViews. seekBar is the SunSeekBar from the home module, typed concretely so the fragment can set the angle without a cast. I'll give seekBar a short doc comment saying what it draws.

The constructor takes the three views as trailing parameters after trajectory, so the existing argument order doesn't move. That means FragmentWeatherDetailBindingImpl has to change in step. It needs to register ids 21, 22 and 23 in sViewsWithIds, raise the mapBindings slot count from 21 to 24 to match, and pass bindings[21..23] in the same order. If the count or order is off, the views either come out null or get cast to the wrong type. A test should inflate the layout and check that all three fields are non-null and that seekBar is a SunSeekBar.